The QR code encoder with a logo imports its QR classes through unclear short package names like com.g.c and logs errors through an unclear ThrowableExtension helper. It should use the standard ZXing packages and plain stack-trace printing, so the encoder builds against the real library and stays readable.

Right now LogoQrCodeEncoder takes BarcodeFormat, EncodeHintType, WriterException, BitMatrix, QRCodeWriter and ErrorCorrectionLevel from com.g.c packages whose mapping to ZXing is unclear. When a WriterException is caught, it calls ThrowableExtension.printStackTrace from com.g.a.a.a.a.a and then returns null. I point each import at its com.google.zxing home: common for BitMatrix, qrcode for QRCodeWriter, qrcode.decoder for ErrorCorrectionLevel, and the root package for the rest. The catch block calls e.printStackTrace() directly. A desugar-style helper adds nothing here, and dropping it removes one odd dependency.

The encoding logic, the Hashtable hints and the return-null-on-failure path stay as they are. The plain QR encoder in the same package gets the same import switch, and PackageUtil, PhotoFromMobileHelper and PicassoUtil drop ThrowableExtension in the same way. The build probably needs the ZXing core artifact declared, which still needs a look. A test should check that encoding a known string still yields a non-null bitmap of the requested size.